The connect presenter, along with some neighbouring classes, calls its reactive library only through short, unclear names like c_2, d_2, a_2 and single-letter methods. This makes the Wi-Fi send-config flow hard to read, review or test. It should use the library's public, readable API so the code builds against the normal dependency and behaves the same: work off the main thread, deliver the result on the UI thread.

Right now DeviceConnectPresenter imports d.a.c_2, d.a.d_2 and d.a.i.b.a_2. It builds its stream with c_2.c(this::sendWifiConfig), then .i(d.a.o.a_2.a()) and .d(a_2.a()), and subscribes with .f(onConnectResult, printStackTrace). Inside sendWifiConfig the emitter parameter is a raw d_2, and it calls b(status) and then a(). From the shape I read these as create, subscribeOn an IO scheduler, observeOn the Android main thread, subscribe, onNext and onComplete. NetworkConfigPresenterImpl uses the same pattern and is getting the same treatment. So I map each one to io.reactivex Observable.create, Schedulers.io(), AndroidSchedulers.mainThread(), subscribe, onNext and onComplete.

I type the emitter as ObservableEmitter<String> and do not keep it raw, because the status is a String and onConnectResult should get a typed value. The throws clause on sendWifiConfig stays as it is. The method reference has to fit ObservableOnSubscribe, whose subscribe method may throw, so the checked IOException and InterruptedException still go to the error callback. The "failed" branch and the single emission followed by completion must stay in the same order. I do not hold the returned Disposable here, which matches the current code, and I leave any lifecycle issue for later.

A test should check that the connect path emits exactly one status and that onConnectResult gets it on the main looper. Under Robolectric that probably means idling the main looper after the background work finishes.